The parent-app activities still reach their views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and is removed with the kotlin-android-extensions plugin. As long as any screen depends on it, the project cannot drop the plugin or move to newer Kotlin and Gradle tooling. The child-English list screen, with its refresh header, pull-to-refresh, load-more handling and its list, should get its views through its generated view binding, the way its base class already provides one. The screen should look and behave exactly as it does today.

ChildEnglishActivity already extends ZKBaseActivity<ActivityChildEnglishBinding, ChildEnglishViewModel>, so a generated binding for activity_child_english exists and is reachable as `binding`. The activity ignores it, though. It imports kotlinx.android.synthetic.main.activity_child_english.* and calls smartRefreshLayout and rvHome as bare synthetic properties. That import ties the class to the extensions plugin, so it has to go. Every view access that depended on it needs to resolve through `binding` instead.

The fix is mechanical. I drop the synthetic import and prefix `binding.` on smartRefreshLayout and rvHome everywhere they appear. That covers setRefreshHeader, the linear().setup for englishAdapter, setOnRefreshListener with its finishRefresh, and the load-more branch with finishLoadMore and finishLoadMoreWithNoMoreData. I am not adding local `val`s or a `with(binding)` block. Plain prefixing keeps each call where it is and makes the change easy to review, and it matches what I am doing in MathActivity and ChildEnglishHistoryActivity. The view ids should map to the same camelCase property names, probably the ones the synthetics used, but I still need to confirm the layout ids. I also need to check any included layout, since an included view comes out as a nested binding, not a view. In ChildEnglishHistoryActivity that means titleTopBar has to go through `.root` before findViewById. This file needs a look for similar include-based access and for any remaining bare view ids outside initView. The pagination logic stays as it is: pageNum resets to 1 on refresh, isHasNextPage gates load-more, and the toast fires when there is no next page.

Verification is mostly a compile check with the plugin removed, since any leftover synthetic reference fails to resolve. On a device I should check three things: the classic header still appears on pull-to-refresh, the list still binds both item types, and load-more either requests the next page or shows the no-more-data toast and state.